The theme preview screen's delete dialog takes its title and message from a separate string-constant holder, not from the app's generated resource class. The wanted outcome is that this screen, like the rest of the theme code, resolves its strings through the app's own generated resources.

Right now ThemePreviewDetailActivity imports com.zenlanor.elegant.ResString and passes ResString.dialog_delete_title and ResString.dialog_delete_message to the ThemeDeleteDialog's setTitle and setMessageRes before showing it. The same switch is happening across the theme code: MyThemes, ThemeActivity, ThemeListAdapter, LocalActivity, StorageCallback and the download callback all move to com.phone.ulauncher.pro.no.ad.R. That probably leaves ResString on its way out, so this file has to drop its import too, or it will stop compiling once the holder goes.

The fix is small. I swap the import for the app's R and use R.string.dialog_delete_title and R.string.dialog_delete_message. I'm not going to add a second wrapper, because the other files already reference R directly. Two things still need a check. Both names must exist as string resources, and the values must match what ResString held, so the dialog text doesn't change. A test or quick manual run should open the delete dialog from the preview screen and confirm the title and message both come out right.